The download service for mail attachments has confusing parameter names. The callback's boolean result is called exitLocal, which is a misspelling of "exists locally". In downloadFile, the notification string that is shown once the download has finished is called downloadingText. The code explains this with a comment saying that callers actually pass the success string there. These names mislead anyone reading or calling the method about what the values mean. Please rename them so each name says what the value really is. Behaviour must stay exactly the same.

Right now the MailCallback<Boolean> handlers in DownloadMailFileService receive a flag named exitLocal. It is true when the fetched attachment is present on the device. In the first fetchAttachment path, that flag decides whether event code 35 is posted with the part ID. In downloadFile, the same flag picks between downloadingText and errorText for the notification content. It also decides whether callback.onComplete() runs or the other branch runs. The parameter downloadingText is only ever used as the finished-download text. That mismatch is why a comment has to say the caller passes the success string in it.

I'll rename exitLocal to existsLocally everywhere it appears: both onSuccess overrides and both handleResult helpers. I'll rename downloadingText to successText. With the new name, the explanatory comment above setContentText is no longer needed, so I'll drop it. Adding another comment or renaming the call sites would not fix the underlying problem, which is the name itself. The parameter position stays the same, so positional Java callers keep working with no edits. It is still worth checking the call sites once, to confirm they really pass the success string as the third argument. The other comments, such as the one about event 35 and the one about the completion event, stay as they are.

This is a rename only. The ternary, the if on the flag, and the EventBus posts keep their current logic. If anything, a test should pin that down. A true result should post event 35 with the part ID, and in downloadFile it should set the success text and call onComplete. A false result should set errorText and take the else branch. Other upgrade-related code is being renamed in a similar spirit, but nothing here depends on it.